Event ids across the app are written as bare integers, such as 100310 in PromotionPriceChangeActivity's sticky-event switch. Nothing says what they mean, and a mistyped id silently never matches. Every sender and receiver should refer to one shared, named set of event ids.

PromotionPriceChangeActivity.onReceiveStickyEvent switches on the literal 100310. On that id it casts the event data to a list of PromotionSkuChange and reads its size. Senders and receivers elsewhere use the same style, for example 200032, 100058, 100702 and 10014. Because the ids are bare numbers, nothing ties a post to its listener, and a typo shows up only as an event that never arrives. I want these numbers to come from named members of the Event class in net.selderix.mcxd.event. Reading them from there keeps one source for each value.

A Java switch case label needs a compile-time constant. So EVENT_PROMOTION_PRICE_CHANGE has to be a static final int there, probably equal to 100310, and this still needs checking. The same does not hold for the constants the Kotlin when branches use. The unchecked cast and the null-data risk at size() stay as they are. Tests should pin down that each constant keeps its old number.